The helper methods in SIMCardInfo carry needless clutter: throwaway local variables that are assigned once and returned, boolean comparisons written against `true` or `false`, and a dialog stored in a variable only to be shown. This style noise makes the class harder to read and trips up static analysis. Tidy these spots without changing any behaviour.

In `getNativePhoneNumber` a local is set to null, immediately overwritten with `telephonyManager.getLine1Number()`, and returned, so I can just return the call. `getMacAddress` initializes `result` to an empty string that `callCmd` overwrites before any read, so I declare it at the assignment instead. It also checks `result.contains("HWaddr") == true`, and the read loop in `callCmd` uses `line.contains(filter) == false`. These become the plain expression and its negation. In the error path, the `AlertDialog` from `builer.create()` is kept in a local only to call `show()`, so I chain the two calls. I'm leaving the misspelled `builer` name alone because renaming it is a separate change.

Evaluation order matters in `callCmd`. The null check on `line` still has to run before `!line.contains(filter)`, and `&&` short-circuiting keeps that. The null fallback in `getMacAddress` and the substring parsing stay as they are. This is purely a readability change, so no new test pins anything. Existing checks should still get the same phone number, the same MAC parsing for a line like "eth0 … HWaddr 00:11:22:33:44:55", and the same dialog on error. The other files in this cleanup probably need the same treatment and deserve a look.